The view factories in app.provider implement a provider interface and call a null-check helper from a package called a8, whose names (b_2, d_2.b) say nothing. They should use Dagger's standard factory interface and null-check helper, so the code is readable and works with the regular Dagger runtime.

ProfitsDetailMonthViewFactory implements b_2<ProfitMonthView>. Its provideProxy passes module.getDelegate() to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.b is probably a non-null check that returns its argument, and b_2 is probably a Factory/Provider-style interface. The names are unclear, and that is the problem: anyone reading or changing these factories has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ProfitMonthView>, and call Preconditions.checkNotNull with the same argument and message.

I could instead keep the a8 types and rename them, but that keeps a private copy of what Dagger already ships. The same swap is needed in every factory in app.provider: HomeViewFactory, DataViewFactory, TakeMoneyViewFactory, NoticeListViewFactory and the rest. Once nothing uses the a8 types, they can probably go, but I still need to check for other callers. I also need to confirm the existing get() matches Factory's signature. Tests should check three things: get() returns the module's delegate, repeated calls return the same instance, and a null delegate fails with the exact message.